When compressing a picked or captured image fails, for example because the folder for compressed images cannot be created, the error escapes the coroutine. The result callback is never called and the progress dialog stays on screen. A failed compression should instead hand back the uncompressed file and close the dialog, so the user can still upload the picture. Separately, if the process is restarted while the camera is open, returning with RESULT_OK passes a missing file reference to Uri.fromFile. In that case the picker should quietly deliver nothing.

The picker compresses on Dispatchers.IO inside a lifecycleScope coroutine, for both the fragment and the activity branch. It assigns compressedImage from ImageCompressor(...).compress(file) inside withContext. It then dismisses the ProgressDialog and calls result when that value is non-null, though the activity branch calls result before dismissing. The try/catch around the whole thing says it hands back the uncompressed file. But it only sees errors thrown while launching the coroutine. Anything compress throws on the IO thread propagates out of withContext and fails the coroutine. ProgressDialog.dismiss and result are never reached, so the spinner hangs and the caller gets nothing. The uncaught exception likely also reaches the scope's exception handling and may crash the app.

I want the fallback to happen inside the coroutine. I will make withContext an expression, wrap it in try/catch, and let the catch print the stack trace and return file. That gives a single value that flows into the existing dismiss and result calls. The alternative would be a CoroutineExceptionHandler on the launch. But that runs after the coroutine has already died, so it would have to repeat the dismiss and result calls separately. Because the value is now computed as an expression, compressedImage becomes a local val rather than something assigned from inside the lambda. I still need to check whether an outer compressedImage property exists and is read anywhere else. If nothing else uses it, it can probably go.

Catching Exception also catches CancellationException. If the lifecycle owner is destroyed mid-compression, swallowing it would call result and touch the dialog on a dead screen. So cancellation is rethrown first. The null case stays as it is: when compress returns null, result is still skipped. I will reword that comment to say result is skipped when the file is not a decodable image, rather than only "when compression produced a file". The comment above the outer try also needs updating so it no longer claims to be the only fallback.

The camera path has a related gap. captureImage's callbacks call Uri.fromFile(rawImage). rawImage is set before launching the camera, and it is probably nullable and not saved across process death. After a restart it comes back null, and Uri.fromFile would fail. Guarding with rawImage?.let means such a return delivers nothing, like a cancelled capture. I will extend the KDoc to say so.

A test should make compression fail realistically. Placing a plain file where the app-named folder under getExternalFilesDir should be leaves the compressor nowhere to write. Then it picks an image through the checkout image field. It should check that the uploaded ref_image is the original picked file (the picked_<digits>.jpg name, not a _compressed one). It should also check that the latest dialog is no longer showing, which pins both the fallback and the dismiss.